LotteryIssue keeps the goods it raffles in a field named config, reached through getConfig and setConfig. The name hides what the object is: every caller writes issue.getConfig().getName() or getIcon() to get a product's name or picture, which reads as if it were settings. Rename the accessor so callers say what they mean, keeping behaviour identical.

LotteryIssue holds a Goods instance in a field called config. The constructor creates it eagerly alongside luckyRecord, and fromJson calls config.parseJson(object) without a null check, so the object must exist before parsing. Callers such as GoodsOrderResponse and GoodsSnapshotListResponse depend on that. They call getConfig().setEnabled(quick) before fromJson, and the adapters, activities and callbacks read the name, icon and id through getConfig(). The type is Goods and every use treats it as the product, so "config" only misleads. I am renaming the field, getter and setter to goods, getGoods and setGoods. I am not adding an alias, because keeping getConfig beside them would leave two names for the same thing. The constructor comment that mentions config and setConfig(null) needs updating to the new names so it stays accurate.

Behaviour must not change. The Goods object still has to be non-null from construction, so the set-then-parse order in the response classes keeps working. The field is serialized, and changing its name changes the form that Java serialization writes. Issues passed through intent extras are written and read by the same build, so that is probably fine. Anything stored in serialized form would need a check. Every call site moves to getGoods: the two response parsers, SnatchResponseHandler, SnatchDetailInfoCallback, ProductListCallback's duplicate-id filter, the two grid and list adapters, and the detail, share and pay-success activities. Further files probably use it too, and the compiler will list any I miss. The existing tests, LotteryIssueTest, PayActivityTest and MySnatchTest, switch to getGoods and should still check that the parsed name comes through.